On the login screen, the "connection test" progress dialog is shown when the screen starts. When there is no network, or when Google Play Services are missing, no test runs, so the spinner stays on screen behind the alert. Those paths should leave no progress dialog showing. Separately, Basic credentials for the test server should be accepted even when the password contains characters like "?", which currently can fail.

In Login.onStart the progress dialog for login_connection_test opens unconditionally. Its own comment says only connectionStatusAction dismisses it, and that runs only after ConnectionTestTask reports back. The Play Services failure branch and the no-network branch never start the task, so the dialog stays up. I could move the show call into the branch that starts the test. But onStart sets it up before the Play Services check, so I keep that order and dismiss it with showProgressDialog(false, 0) in both early branches, updating the comment to match. In LoginTest I add a progressShown helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I assert it is false after the no-network alert and again after the Play Services package is removed.

The credentials test used "password1". Its Base64 output is probably the same in the URL-safe and standard alphabets, so it never caught that TiiraHttpClient encodes the Authorization header with Base64.URL_SAFE. A Basic header should use the standard alphabet, so I drop URL_SAFE and keep NO_WRAP. In configPicksTestServerWithBasicCredentials I set the stored password and the credentials passed to startService to "salasana?". That value is probably chosen so the two alphabets give different output, which makes the test depend on the correct encoding. I still need to confirm how startService compares the header it receives.